The two shared maps in AppGlobals have names that do not match their contents. The one called cityMap actually holds the logged-in user's profile (sex, nickname, avatar URL, login type, partner name, nickname-edit permission). The one called filterMap holds the loaded wedding record (husband and wife nicknames and avatars, wedding id, wedding name, venue name). The misleading names make screens like the "More" page hard to read and easy to break. Please give both maps names that say what they hold and update every reader and writer. The app should behave exactly as it does now.

On the "More" screen, every piece of user data comes from AppGlobals.cityMap, and every piece of wedding data comes from AppGlobals.filterMap. When onActivityResult gets request and result code 506 with avatar_change set, it reads user_sex and avatarUrl from cityMap. It uses them to decide whether the new avatar goes into husbandAvatarView or wifeAvatarView. The setup code reads husband_avatar, wife_avatar, husband_nick and wife_nick from filterMap. An empty nickname turns that slot into an "邀请" invite button. The single-person layout, used when there is no spouse id, reads user_sex and user_nick from cityMap again.

Nothing here is computed wrongly. The problem is naming. Neither map is about cities or filters, so someone reading `"M".equals(AppGlobals.cityMap.get("user_sex"))` has to already know the history to follow it. LoadWeddingThread makes the mismatch plain: it clears filterMap and refills it from the wedding info it just loaded. It also requires cityMap to contain allow_alterNick, because it calls equals on that value without a null check. I want the names to carry this meaning: userInfo for the profile map and weddingInfo for the wedding map.

I could instead wrap the maps in typed accessors or small model classes. That would change many call sites' shape, not just their spelling, and it risks subtle changes. For example, PersonalInfor treats the literal string "null" as unbound, and its empty sex check does nothing. A straight rename of the two fields keeps every key, every condition and every lookup the same. That makes the change easy to review and to confirm as behaviour-preserving. The typed model can come later if it is wanted.

Because this is a rename of shared static fields, the AppGlobals declarations have to change, and every file that touches either map must follow in the same step or the build breaks. The callers I know of are this screen, PersonalInfor, LoadWeddingThread, PhotoWallActivity and LoverPickerPopupListener. I still need a project-wide search for remaining uses, especially code that writes into the profile map at login, which I have not checked yet. Comments that mention the old names should be updated too, such as the one in LoadWeddingThread about the equals call throwing and the one about clearing and refilling. I must be careful to map each access to the right new name. user_sex, user_nick, avatarUrl, login_type, partnerName and allow_alterNick go to userInfo. The wedding keys, including name, wed_id and wed_name, go to weddingInfo. Swapping one of them would silently return null rather than fail to compile.

A test should check that behaviour is unchanged. After an avatar change returns with code 506, the new avatar should appear in the husband view for a single user or a male user, and in the wife view otherwise. Nicknames should load from the wedding data, with the invite button shown when one is empty. The single layout should show the user's own nickname and the boy or girl image by sex. PhotoWallActivity's title should still fall back to "TA" for an empty nickname. Its title should stay unset when no wedding has been loaded.